When a backup to a file fails, for example because the chosen folder no longer exists, the app can crash instead of showing "Backup failed". Even when the failure is caught, backup, restore and Drive backup stop responding for the rest of the screen's life, because later taps do nothing. Each failed attempt should show its failure, crash nothing, and leave the next backup or restore working as usual. Separately, the Drive summary sometimes builds its "last backup" text before the clip list has loaded. It should show the plain summary until the count is known.

Today the file-backup and Drive-backup streams each start their work with `lifecycleScope.launch` inside a `switchMap`, and turn the returned job into an observable with `toCompletable()`. An exception thrown inside a `launch`ed coroutine is not held by the job. It probably goes to the scope's exception handling and from there to the thread's uncaught exception handler, which is the crash. Even where the error does reach the Rx chain, the `onErrorReturn` sits on the outer stream, after the `switchMap`. An error there ends the whole upstream: the stream emits one failure reducer and completes. From then on, taps on backup, restore or Drive backup produce nothing. The restore stream has the same outer `onErrorReturn` placement.

I want to fix both causes. First, I'll switch the two `launch` calls to `async`. A `Deferred` keeps its exception until someone consumes it, so the failure can surface through the completable as an ordinary Rx error rather than escaping to the thread. I need to check that `toCompletable()` on a `Deferred` actually reports the stored exception as `onError`, because the fix depends on it. Second, in all three streams I'll move `onErrorReturn` inside the `switchMap` lambda, onto the inner observable. Each attempt then fails on its own and is mapped to `BackupFailedReducer`, `RestoreFailedReducer` or `DriveBackupFailedReducer`, while the outer stream stays subscribed for the next tap. I could wrap the outer stream in a retry instead, but that would resubscribe everything and could replay side effects such as `BackupActionHandler`. Per-attempt recovery is the usual Rx pattern and keeps the existing `switchMap { Observable.just(it) }` tail unchanged.

The error-handling bodies themselves do not change. They record to `CrashReporter`, log the analytics event with clip and tag counts taken from `currentState` at the moment of failure (backup) or the raw `restore_completed` bundle (restore), and show the failure toast for file backup. The "Backup done" `doOnNext` moves into the inner chain with the rest. For restore, the inner `observeOn(AndroidSchedulers.mainThread())` comes before the moved `onErrorReturn`, so its reducer and logging still run on the main thread.

The summary problem is in the `let` block that formats `backup_to_drive_summary_enabled_with_last_backup`. Its comment says `clipsCount` is null while `session.clips` has no value, and the null is passed as a format argument anyway, so the user can see a literal "null". I'll return null from the `let` when the count is missing. The comment will then say that the summary without a last backup is shown, and the surrounding code probably falls through to it.

Other pieces move with this. The restorer currently swallows `FileNotFoundException` and `IOException`, goes on to parse an empty string, and hides its progress only on success. It should rethrow those exceptions and hide the progress in a `finally`, so a failed restore reaches the new inner `onErrorReturn` and doesn't leave a spinner up. The debug info's unclosed `<b>` tag gets fixed at the same time.

A test should pin down the whole sequence in one screen session. It installs an uncaught exception handler that must record nothing and then starts a file backup to a path whose folder is gone. The latest toast must read "Backup failed". It then runs a backup to a valid file, expecting "Backup completed", and restores that file, expecting "Backup restored", which proves the streams are still alive. For Drive, it should check that the temporary backup file is gone after upload.